Login-state checks across the app call a class named `LoginManager2` in `app.flags`. The name is unclear and reads like a leftover second copy, which invites confusion about which manager is the real one. I want every caller to use the single login manager under its plain name, `LoginManager`. That includes the home container view model, fragments, activities, deep-link parsers and helpers. Login-gated behaviour must stay exactly as it is.

Right now `HomeContainerViewModel` asks `LoginManager2.getInstance().isLoggedIn` in four places. It uses it in the userPackConfig validator, together with the Chinese-locale flag, where a null flag counts as not Chinese. It also uses it as an early return in `fetchEvaluationOff`, in another guarded fetch, and in `fetchUserInfo`. Many other callers do the same: the login interceptor, deep-link parsers, the robot activity and its message factory, `HomeFragment`, the privacy helper and more. The odd name suggests a duplicate. I want one login manager called `LoginManager`.

I'm doing a straight rename at every call site and import, and leaving logic alone. Each check keeps its shape: `isLoggedIn` as a Kotlin property or `isLoggedIn()` as a call in Kotlin, `isLoggedIn()` in Java, behind the same `getInstance()` singleton. The validator's boolean expression and the order of the early returns stay untouched. A wrapper or typealias would keep the confusing name around. Leaving the old class as a deprecated forwarder would split callers between two names. Moving every caller over in one pass avoids both.

The class itself has to be renamed, or merged into `LoginManager` if one already exists. I still need to check whether one does, and whether its `isLoggedIn` reads the same state. If it doesn't, this rename would quietly change behaviour. I also have to grep for anything left over, such as reflection, ProGuard rules or string references. A compile is the main check. Beyond that, a test should cover the validator in logged-in and logged-out states with a Chinese, non-Chinese and null locale, and confirm that `fetchUserInfo` and `fetchEvaluationOff` return without a request when the user is logged out.